Logging across the SDK still goes through the old logging entry point, Logger2, in NativeViewManager and in many other classes. These include the event trackers, lifecycle and crash handling, consent checks, the app launcher and the notch utilities. We want every call site in the SDK to use the single, consistently named SDK logger, SdkLog, with the same debug, info, warn, error and isEnabled calls. Mixed usage makes the logging layer harder to maintain and to reason about. Behaviour, log levels, tags and messages should stay exactly as they are. Only the logger the calls go through changes.

NativeViewManager logs heavily. It logs in ensureRootLayout, in wrapper and overlay creation, in getOrCreateLayout and the layout re-attach path, and in the send and dispatch helpers for splash, feed, banner and reward views. It also logs in visibility toggles, the delayed load, the splash show and update paths, and the config lookup near the end of the class. Every one of these goes through Logger2.debug, info, warn or error. Each call passes a tag from StringFog.decrypt and a message that is either a decrypted string, sometimes joined with runtime values such as position, visibility, hash codes or exception messages, or a bare e.message. The need is purely one of naming and consistency: the SDK logger is SdkLog, and this file, like many others, still refers to Logger2.

I'll do a straight rename of the receiver at each call site. I keep the level exactly as it is. Some choices look odd, for example Logger2.error used to report frameLayoutId in showViewAsync and the reward path, and Logger2.debug used inside the catch of postDelayedLoad. I am tempted to correct those levels. Doing that in a rename would mix a behaviour change into a mechanical change and make review harder, so each becomes the same level on SdkLog. The arguments stay byte for byte identical. That covers the StringFog.decrypt tags, the string concatenations, and e.message versus e.localizedMessage, which are both nullable and used as they are today.

I considered keeping Logger2 as a typealias or a thin forwarding object so call sites would not need touching. That would leave two names for one thing, which is exactly the confusion I want gone. Updating call sites directly is cleaner. The call shape is the same (tag, message), so no call needs restructuring. One thing still needs a look: that SdkLog exposes debug, info, warn and error with the same signatures, including a nullable message parameter. Several callers here pass e.message, and others pass e.localizedMessage inside concatenations. It also needs isEnabled, because the crash handler branches on it.

The change cannot stop at this file. The same swap is needed in AdEventTracker, SdkManager, LifecycleTracker, the Java AdEvent class, ConsentGate, PositionEventReporter, InstallReferrerListener, AdjustEventTracker, AppLauncher, CrashHandler and NotchUtils, and probably in further files. Imports have to follow. Wherever Logger2 was imported explicitly, the import should point at SdkLog instead, or the build breaks. In CrashHandler the Logger2.isEnabled checks gate both the Crashlytics reporting and saving crash info to a file. So SdkLog.isEnabled has to return the same state Logger2.isEnabled returned, or crash behaviour shifts silently. After the sweep, a project-wide search for Logger2 should come back empty.

Edge cases stay as they are. The finally blocks in ensureRootLayout, the overlay setup and getOrCreateLayout still warn based on the same null checks. Calls inside MainThreadPoster.post and postDelayed lambdas still run on the main thread as before. None of the control flow, including the early returns via return@post and the return null in the layout catch, changes.

For testing, compilation is the main guard. Beyond that, a test could install a captured log sink on SdkLog and pin down a few representative paths. setVisible should emit its debug line with the visibility flag. sendPrimaryEvent should emit at info level. A failing getOrCreateLayout should log at error level and return null. A check on the crash handler that isEnabled still controls whether crash info is saved would also be worth having.